Every screen's handler checks for a successful network response by comparing the message code against a bare literal 1. Nothing ties that number to where the result code is produced, so a change to the success code would silently break these checks. The success test should name its meaning instead.

In CommunicationResultActivity the Handler's dispatchMessage enters its success branch only when msg.what equals the literal 1, then switches on msg.arg1 for cases such as R.id.thread_queryProductByOrgid. Many other activities and at least one fragment repeat the same magic number, in either an if test or a switch case. My plan is to compare against BaseAction.SUCCESS and import it from com.peldeza.finance.action. It is probably a compile-time constant, which it has to be for the switch-case sites. A local constant in each activity would only spread the duplication further. Putting the check in MyBaseActivity would reshape every handler, and that is more than this cleanup needs.

Behavior does not change as long as BaseAction.SUCCESS is 1. I still need to confirm its value and that the action classes send it as msg.what. Every other handler doing the same check needs the same edit, including the ones in switch form, so I'll search for "what == 1" and "case 1:". A test should post a message with what set to BaseAction.SUCCESS and a known arg1 and check that the success path runs. A message with any other what should still take the failure path.